The internal feedback item, which fills in document URL, external id, title and creation date from an article's page data, does not build. Reading the post summary, web page summary or video summary out of the page data hands back a value the compiler will not accept as the specific summary type the code assigns it to. I want this to compile again without changing what the feedback form shows. The precedence stays the same: post summary first, then web page, then video, and all fields stay empty when none is present.

The method checks `pageData.containsKey` for `DK_POST_SUMMARY`, then `DK_WEB_PAGE_SUMMARY`, then `DK_VIDEO_SUMMARY`. In each branch it assigns `pageData.get(key)` straight into a local of type `DotsShared$PostSummary`, `DotsShared$WebPageSummary` or `DotsShared$VideoSummary`. The lookup probably returns a general type rather than one inferred from the key, so none of the three assignments type-check. The other files in this effort show the same kind of problem: raw `Internal$ProtobufList` fields getting element types, typed accessors being added to lite messages, and static proto helpers being called in a form that resolves. So the goal is to make each site type-correct, not to redesign anything.

I'll add an explicit cast to the summary type at each of the three `get` calls. The cleaner fix would be to make the page-data keys typed so that `get` returns the right type. But that touches the key and container classes and every caller, and I would still need to check how `ArticleFragmentKeys` is declared. Local casts keep this file's behaviour the same and keep the fix contained. One edge case: `containsKey` only proves a key is present, not what its value's type is. A mis-typed value would now fail at the cast with a ClassCastException instead of at compile time. A null stored under a present key still fails at the first field read, as before.

A test should pin down each branch. With a post summary present, the URL is `externalPostUrl_` and the id is `postId_`. With a web page summary, the URL comes from `shareUrl_` when bit 0x80 is set and from `webPageUrl_` otherwise. With a video summary, the id is "[Video]" plus `videoId_`. The test should also check the precedence when several summaries are present, and that every field is "" when there are none.